The connection-check countdown in the Roku Wi‑Fi remote screen is started inside a WeakReference that nothing ever reads. The same wrapper appears in the start, Android, LG and universal Wi‑Fi remote screens. It only confuses readers about who owns the timer. The wanted outcome is plainer code where each timer is simply started, with no change in behaviour.

In RokuWifiRemoteActivity the connection check builds a CountDownTimer of 3000 ms with 500 ms ticks and calls start() on it. The object that start() returns is wrapped in a new WeakReference, and that reference is thrown away straight after. The wrapper does not cancel the timer or look it up later. It has no effect on how long the timer lives, because once start() runs, the running timer is kept alive by its own scheduling and not by this reference. So the wrapper is dead weight, and it suggests a lifetime trick that isn't there. Once it goes, the java.lang.ref.WeakReference import is unused and should go too.

I am dropping the wrapper rather than keeping the timer in a field, since nothing cancels it from outside. onTick already stops early when the device reports connected or the activity is finishing. The tick and finish logic stays untouched, including showConnectError(2). I am making the same edit in StartActivity, AndroidActivity, LgWifiRemoteActivity and WifiUniRemoteActivity. A check should confirm each timer still fires onFinish once and that the early exit on connection still works.